PlayScene carries several local variables that are computed and never read. They sit in the end-of-stage result check, the health meter drawing, the loading steps and the enemy phase picker. They make the code harder to follow, and they trigger unused-variable warnings. The same cleanup is happening in the sibling scene classes. The wanted outcome is that this class no longer holds this dead code, with gameplay, drawing and loading behaving exactly as they do now.

In PlayScene, several locals are assigned and then ignored. The banner-offscreen branch copies config[13] into resultFlag and stage.health into health, and the time computation that follows uses neither. The health meter block computes segments and tickHeight, but the clip offset comes from (100 - health) / 5 ticks, so those two values are never used. A loading step declares an Object digits set to null and does nothing with it. Load step 5 sums stageData[i][3] into total and then never reads the sum. The phase picker copies options into choices and indexes through the alias. None of these has side effects. The stageData loop only reads the array, and the aliasing only renames a reference. Deleting them leaves the code's behaviour unchanged.

For the phase picker I index options directly rather than keep the alias. The random draw stays the same nextInt(options.length), so the sequence of random numbers consumed is unchanged and the chosen phase is still 0 or 2. I leave the surrounding comments in place because they still describe the remaining logic. The sibling scene classes get the matching cleanup. I still need to check whether any other code in this class refers to these names, though their scopes are local. A test would confirm that stage completion records the same time, and that the meter clip and the phase selection for a fixed random seed stay identical.